Several local variables in the user stream screen have terse, cryptic names: `s`, `tnlj`, `bm`, `br`. They make the activity harder to read and maintain. A reader has to trace each one back to its declaration to learn what it holds: the JSON extra for the user, an image-loading job, the bookmark label, the bookmark record. I want these renamed so each says what it is. This is readability only. The screen's behaviour stays the same: the same parsing, the same avatar loading at the same sizes, and the same bookmark label.

Right now the activity reads the "user" extra into a variable called `s` and passes it to `Service.instance.parseString` to build `current`. In two places it builds a `LoadImageJob` named `tnlj`, one for the 72 by 72 avatar and one for the 300 by 300 image on page 1, and hands it to `Session.thumbnailFetcher.execute`. In `updateBookmark` it looks up a `TextView` called `bm` and a `BookmarkRecord` called `br` through the DAO, then sets the text to bookmark or bookmarked depending on whether the record is null. The code works. The names just say nothing, and `tnlj` is an unclear abbreviation.

My plan is a pure rename: `s` becomes `json`, each `tnlj` becomes `job`, `bm` becomes `bookmark`, and `br` becomes `record`. I'm keeping the scope tight. Pulling the two image-job blocks into a shared helper is tempting, since they differ only in size. But that changes structure, and I want this change trivially reviewable. All four variables are method-local, so nothing outside these methods refers to them and no other file needs to change.

One edge case to check: `bookmark` must not shadow a field or clash with another local of the same name in `updateBookmark`. The `R.id.bookmark` and `R.string.bookmark` references are resource constants, so they're unaffected. I'll look over the class for a field named `bookmark`, `json`, `job` or `record` before settling on the names. Since the behaviour doesn't change, a test isn't really the point. If one exists or gets written, it should confirm that the activity still parses the user extra, requests the avatar at the same sizes, and shows bookmark or bookmarked correctly depending on whether a record exists for the user id.